The template-campaign launch test walks through the confirm screen but never opens the date-range sheet, so nothing guards how the range is picked or what date the launch request carries. One rule needs covering: tapping a day earlier than the current start should make that day the new start, not the end of a backwards range. The confirm button should stay disabled until a valid end is chosen, the screen should show the range as "yyyy/MM/dd - yyyy/MM/dd", and the request should carry the chosen start at midnight. Without this, a regression in the picker can slip by unnoticed.

The launch flow in TemplateMarketingJobsTest opens the confirm screen and checks the device list. It then picks high priority, confirms, and inspects the sent JSON for labels, priority and playAreaId. It never touches llSelectTime, so the date sheet and the schedulerTime part of the request go untested. The behaviour I care about is the sheet's handling of a tap before the chosen start. The sensible rule is that such a tap restarts the selection from that day and does not produce an inverted range. The test should drive that directly.

The awkward part is finding day cells in the calendar RecyclerView. The cells include leading blanks and days before today, and their positions depend on the current month. I don't want to compute offsets from the calendar. The preset start is today, and its cell shows the start_time label in tv_check_in_check_out. So I'll write a small helper that scans the children and begins collecting at the first visible cell whose mark reads that label. From there it collects every later child with a non-empty tv_day. Index 0 is then today and index n is today plus n, as long as those cells are laid out as children. Probably that holds for small offsets, since today's cell is visible. I'll wait until the helper returns something before tapping, because the sheet may populate asynchronously.

The sequence is: tap today+5, then today+2. That earlier tap should become the start, and tvOk should be disabled because there is no end yet. Then tap today+4, which should enable tvOk. After confirming, tvTime on the confirm screen should read today+2 and today+4, both formatted with the "yyyy/MM/dd" pattern and joined by " - ". If the earlier tap had been taken as the end, the button state or the displayed range would differ, so both checks matter.

Finally, the request should reflect the range. I'll read schedulerTime.timePairList[0].startTime and expect today+2 in ISO form followed by " 00:00:00". That matches LocalDate's toString, as long as the app writes dates hyphenated. The test needs LocalDate and DateTimeFormatter imports. It relies on LocalDate.now() matching the app's notion of today; that could differ if a run crosses midnight, which I accept. No production code needs to change for this.